The test for auto sign-in after the same account signs in elsewhere models "elsewhere" as a second sign-in on the same device. It never shows that the newer device gets in while the first device's stale session is refused. The test should prove both, with two distinct devices.

Today autoSignInFailsOnceThePlayerSignedInElsewhere signs in with GOOGLE and signs in again to get a fresh player token. It then writes the older player info back and expects an AUTO sign-in to fail with AuthV4ServerResponseError. Both sign-ins use the same HiveLifecycle.did, so it is not really a different device. The test also never checks that the newer session works through auto sign-in. It might pass even if the server rejected every auto sign-in after a re-login.

I will set HiveLifecycle.did to a second value before the second GOOGLE sign-in. Then I reset memory with AuthV4Impl.memoryReset and assert that AUTO succeeds on that device. After that I restore the first did, write back the old player info and expect the server error as before. Restoring the did matters so the stale session is checked from the device that held it. It also stops the test from leaving state for later tests. The test has to pin down both results: the second device succeeds and the first device's stale token is refused.